The Robolectric screen tests each hand-build their own touch sequences for pulls and taps, and the pull is a single jump of one ACTION_MOVE with identical timestamps. The tests should share one realistic finger gesture that reaches its target gradually, so pull-to-load and tap checks behave like a real user.

In CommentDetailTest the load-more check dispatches ACTION_DOWN at y 1000, one ACTION_MOVE straight to 200 and ACTION_UP, all stamped with the same SystemClock.uptimeMillis(). CommunityHomeTest and GalleryTest do the same, and GroupTest and LiveVideoTest hand-roll a down/up tap. A single move with no elapsed time is not how a finger moves. It probably leaves PullToRefreshLayout's drag tracking fragile, since it gets one big delta instead of a sequence of moves. I want one helper in ScreenTestBase, pull(view, x, fromY, toY), that sends DOWN, ten interpolated MOVEs with advancing event times, then UP at toY. Calling it with fromY equal to toY gives a tap, so the separate tap helpers can go too.

In this file I call pull(layout, 10, 1000, 200) and drop the SystemClock and MotionEvent imports. The assertions stay the same: the next page adds exactly the two remaining replies, firstPage + 2. GalleryTest keeps its own pull(View, int) wrapper, which now delegates. Tap callers need to be checked so that ten zero-distance moves still count as a click.